On the pay center screen, the "送 N 币" bonus label sometimes shows on coin packages that carry no bonus. It is a leftover from whatever package the reused row showed before. Also, when the selection is cleared and the info and bottom sections are hidden, the package list keeps its old look. The list should show bonus labels only where they apply and should stay in step with the current selection.

In the adapter's `convert`, the `tv_zs` label is set and made visible when `getPresentCoin()` is non-blank and not "0". Nothing hides it in the other case. The comment relies on the `item_pay_shop` layout for the starting visibility. That only holds for newly inflated rows. A recycled holder keeps the visible state from its previous package, so a package with a blank or "0" bonus can show a stale "送…币" label. The fix is to bind visibility in both branches, hiding `tv_zs` explicitly in the else. Relying on the layout default is exactly what fails under reuse, so I'm not doing that. I'll update the comment to match.

Separately, the branch that clears `selectBean` hides `llInfo` and `llBottom` and returns early, but it never refreshes `payShopAdapter`. The rows can keep showing outdated state, probably the checked highlight. I'll call `notifyDataSetChanged()` before returning. A test should scroll or rebind rows between packages with and without a bonus and check that the label shows only for a non-blank, non-"0" bonus. It should also check that the list redraws when the selection is cleared.